In the collections editor's folder panel, a source's genre options appear as plain buttons. The label/value option chip that the pair list item lambda is meant to draw as its variant 0 can't be used anywhere: that branch only throws a not-implemented error, and its body sits in the pending file because a click action it needs is not declared. I want variant 0 to work, and I want the catalog's genres shown as these chips, so that picking one still sets the source's genre. The pending file should then cover only the TMDB preset row, variant 1.

Today `PairListItemLambda.invoke` handles variant 0 by throwing a `NotImplementedError` that points at the pending file. That file holds the bodies for variants 0 and 1 inside a frame of class, constructor and switch. Its header says the chip variant needs `StringCallbackAction` and the preset row needs `BoundCallbackAction`, `TmdbPresetSource` and `CollectionItemComposables.sourceLabel/PresetRow`. None of those is declared, and nothing builds either variant. For variant 0 the only missing piece is the action class. `CollectionItemComposables.OptionChip` is probably already available, because the pending header doesn't list it as missing.

So I declare `StringCallbackAction` as a Kotlin class holding a value, a kind and a `Function1` callback. When it is invoked it passes the value to the callback. Then I move the variant 0 body into the real file unchanged rather than rewriting it in Compose-idiomatic form. That keeps behaviour the same. The flag handling fills mask 6 and mask 0x30 only when the caller left them at zero, and compose is skipped when `flags & 0x93` equals 146. The remembered action is rebuilt only when the callback or the value changes, not the label. The action gets the Pair's second element, so a click reports the value and not the label, and `items.get(index)` still throws for an index out of range. The pending file keeps only case 1. Its header comment is narrowed to that variant, and its `kotlin.Pair` import goes, since only the chip body used it. I keep the pending file instead of deleting it, because variant 1 still can't build. The main file's case 1 comment changes to match.

To give the variant a real caller, `FolderPanel` maps the catalog's genre options to pairs whose label and value are both the genre. It then draws each one with `PairListItemLambda(genres, 0, pickGenre)` inside a `LazyRow` placed in the existing `Row`, passing `currentComposer` and 0 for the changed flags. The "all genres" reset stays a `CollectionsButton` that calls `setSourceGenre(index, null)`. The callback is typed `(Any?) -> Any?`, so it casts the genre back to String before calling `viewModel.setSourceGenre`. That cast is safe only because the value is always the genre string. Using the genre as both label and value means the displayed text and the stored genre can't drift apart.

There are some edge cases. An empty options list gives an empty `LazyRow`, and the reset button is still there. Because items are indexed by `genres.size`, the index stays in range. The action's kind is 1, which is meant to mark a label/value chip as opposed to a settings option row, but invoke ignores it.

The existing `CollectionsScreenTest` flow already finds the "all genres" control and then picks from the catalog's genres. Only its comment needs to say the genres are now chips. The test should pin down that clicking a genre chip sets that genre on the source, which shows the click delivers the value. It should also check that the reset button still clears the genre.